The click handler for the gaming menu button in the home screen is misspelled as "showGamineView". Rename it to "showGamingView" so the name reads correctly and matches the gaming panel it toggles. The binding's error text should carry the corrected name too.

The home activity's method bound to R.id.menu_gaming is named showGamineView, a typo of "Gaming". The generated view binding class refers to that method twice. It calls target.showGamineView() inside the DebouncingOnClickListener's doClick, and it names the method in the description string passed to Utils.findRequiredView, which appears in the message when the view is missing. Renaming the method in the activity alone would break the binding's call, so both places have to move together. The doc comment on animationInProgress also names the method and should follow.

This is a pure rename with no behaviour change. The debouncing, the animationInProgress guard and the toggling between hiding and showing the gaming layout stay as they are. I'll search the project for any other references to the old name, probably none beyond these. A test should check that tapping menu_gaming still toggles the gaming layout, which confirms the binding resolves to the renamed method.